Bridge methods exposed to web pages are marked with an annotation named `i`, whose attribute is `a`. Neither name says what it does, so the modules are hard to read and search. I want a descriptive annotation and attribute name, with every JavaScript-facing method name left exactly as it is.

Right now DeviceprintFusionModule tags obtainDeviceprintData with `@i(a = "obtainDeviceprintData")`. The AbstractHybridModule classes build EXPORTED_INTERFACES and EXPORTED_MODULES by calling `method.getAnnotation(i.class)` and checking `Arrays.asList(...a())` against the requested methodName. The behaviour is fine. The problem is the names: `i` and `a` give no hint that they declare which names a method is exported under. I'll rename the annotation type to ExportedMethod and its attribute to names. The package `com.didi.onehybrid.b` stays the same, so only the import and the usages change. A deprecated alias would be the alternative, but keeping two annotations would let lookups miss methods that carry only one of them. A clean rename is simpler.

Every use has to move together: all the modules and both AbstractHybridModule lookups. The lookups read the annotation by class at runtime, so one missed module would compile only if `i` still existed, and at runtime that method would silently stop being exported. The string values must stay byte-for-byte, including array forms like {"makePhoneCall"}. A test should resolve "obtainDeviceprintData" through the bridge lookup and confirm it maps to this method and module.